WebViewActivity carries several small readability problems. It reaches static View constants through the view parameter instead of the View class. It spells out fully qualified android.os.Build names next to short Build references. It compares the SDK level against the bare number 21 in some places and against a named version code in others. It casts findViewById results that don't need a cast, and it keeps a one-use local just to hold the log tag. I want the file to read consistently with the rest of the app. Its behaviour must stay exactly the same.

The activity works, but it reads unevenly. In the WebViewClient callbacks, onPageStarted and onPageFinished set the progress bar's visibility with view.VISIBLE and view.GONE. Those are static fields reached through the WebView parameter, which compiles but suggests the value depends on the instance. Referencing View.VISIBLE and View.GONE says what is meant, and the resolved constants are the same ones.

The version checks are the main inconsistency. The KitKat check around evaluateJavascript and the early Lollipop bail-out in onCreate use android.os.Build fully qualified. The file-chooser branch that calls fileChooserParams.createIntent and the check in onActivityResult use Build directly. Those last two compare against the literal 21, even though the comment beside createIntent already says it needs API 21. Build is evidently imported, since the short form already compiles here, so the qualified form adds nothing. I'm switching all four checks to Build.VERSION.SDK_INT and Build.VERSION_CODES. I'm using VERSION_CODES.LOLLIPOP instead of 21, because LOLLIPOP is 21 and the onCreate check already names it. This keeps every comparison exactly as it is now: the >= checks stay >=, and the < check in onCreate stays <. I also considered dropping the checks entirely, since onCreate returns early below Lollipop. I'm not doing that, because the KitKat branch and its javascript: URL fallback sit in a callback, and deciding whether they are dead is a behaviour question, not a cleanup one.

Two more small items. The (ProgressBar) cast on findViewById(R.id.progressBar) is redundant, because findViewById is generic and the progressBar field's type drives inference. The line just above already assigns webView without a cast, so removing this one matches it. In the clear-data path, the local String TAG exists only to be passed once to Log.i. I'll inline getString(R.string.log_tag), as the onPageFinished logging already does.

The same tidy-up belongs in the sibling files so the style is consistent across the app. NoMenuEditText gets an import of android.os.Build and short-form checks. OTPVerification has a mix of the two Build spellings, and its postDelayed handler gets the plain name handler. MobileVerification has a one-use local and a two-use local to inline and capitalised local names such as AppsFlyerId, TrueCallerProfile and WhatsAppConsent to lower-case, with the call sites that use them updated. GWLoadingScreen has an unused operationId. The deprecated TruecallerManager constructor gets clearer parameter names. TermsOfServiceFragment has another redundant cast, and the comment that mentions the cast needs its wording adjusted so it doesn't describe something that's gone. I should skim the remaining files for the same patterns. Anything beyond that is out of scope.

Edge cases are few because nothing observable should move. The onActivityResult and file-chooser checks must still gate on exactly API 21 and above. The log tag text comes from the same string resource. Removing the cast doesn't change the runtime lookup: if the id pointed at something else, the failure would still be a class cast at assignment.

A test has to show that nothing changed. The progress bar should be visible after onPageStarted and gone, with progress zero, after onPageFinished. On API 21 and above, the file chooser should still build its intent and deliver results only for request code 100. Clearing data should still wipe preferences and open LandingActivity. A clean build with no new lint warnings is the other check worth having.